The spot card test currently stops once the area's single photo URL has been loaded. It never checks that the photo actually appears in the card's slideshow, or that tapping it opens the full-screen gallery with that photo. A regression in either step would go unnoticed even though users rely on it to view spot photos. The test should be extended so that it covers the whole path: the photo shows on the card, a tap opens the gallery, and the gallery holds exactly that one image.

Right now the test calls main.getAire(main, 1, true), waits until main.aire.nbphoto reaches 1, and asserts that urlphoto[0] ends with "/v1/area/1/photo/1". That proves the data arrived but says nothing about the UI. Once the area reloads, the card is probably shown again as a new fragment under DialogCardInfoPOI.LOG_TAG, so the earlier `card` reference is stale. I wait until the tag resolves to a different instance, take that new fragment, and wait for its view to exist before reading anything from it.

Inside that view I find the ViewPager with id slideshow_pager and wait until it has at least one child. The adapter fills it asynchronously, so asserting straight away would be flaky. I call performClick on the first child and then read the next started activity from shadowOf(main). I check the intent's component against GalleryActivity, which is sturdier than checking the intent's extras. Then I build GalleryActivity with Robolectric.buildActivity using that same intent and run setup. That checks that the intent carries enough for the gallery to load, and I assert that GalleryActivity.mListImages has size 1.

mListImages is static, so its value depends on the gallery having just been set up from this intent. A leftover list from another test could matter, and that probably needs a look. The test needs new imports for ViewPager, GalleryActivity and Robolectric. No production code is meant to change here.